PPThirdUtils no longer builds, because it still calls the old method names on the Kakao share handler and the Twitter share helper. Those methods were renamed. The Kakao activity-result forwarding and the Twitter share path need to keep working with the helpers' current API.

PPThirdUtils forwards activity results to KakaoShareHandler through handleActivityResult2, and it asks for the Twitter share handler through createShareWithText. Both helpers are now called differently. The Kakao entry point is probably onActivityResult, with the same activity, requestCode, resultCode and data arguments. The Twitter builder is probably createShareBuilder, with the same context and the application id plus ".fileprovider" authority. So the fix is to point these two call sites at the current names. The arguments and the early return when Kakao reports it handled the result stay as they are.

I'd rather update the callers than add compatibility aliases in the helpers, because aliases would keep the unclear old name handleActivityResult2 alive. I still need to confirm that the renamed methods keep the same return types. The Kakao one must still return a boolean and the Twitter one must still return the share handler this factory expects. A test should pin down that a Kakao-handled result stops further dispatch, and that the TWITTER channel still returns a handler built with the fileprovider authority.